The comment model no longer exposes its writer as `user`; the writer is now reached as `author`. The comment action menus still read the old property, so the own-comment check behind edit/delete versus ignore is broken. Both menus should go on deciding ownership correctly.

In ActionClickListener, two branches build a popup menu for a comment. One is for a CommentItem.TypedCommentItem and the other for a ReaderItem.ReplyItem. Each computes isOwn by comparing comment.user.getId() with the signed-in user's id, and isOwn is false when auth.user is null. That flag decides whether the menu offers edit and a red delete item or the ignore item, and it is also handed to PopupMenuShower. Since the comment's writer is now `author`, both reads have to move to comment.author. The null guard and the id comparison stay as they are. I'm doing a straight rename, not a helper, because the other click listeners make the same one-line swap.

The CommentState changes, with `relation` replacing `user` and a new base class for ProgressState, don't touch these two branches. The other `comment.user` call sites across the project probably still need a look. A test should check that own comments get edit and delete and that others' comments, or any comment with no signed-in user, get ignore, for both item types.